The collision check in ChaserSprite works out the distance between two route points around the closed track in two places, each written differently. They must always agree, including near the point where the track wraps. The distance should be computed one way in one shared place.

Today checkCollision sets dist to the smaller of |a − b| and Game.routePoints.length − |a − b|. The kind 5 branch does not use this. It tests the lead's route against the other sprite's route with its own pair of conditions: the difference is below 2, or it is above length − 2. That is the same as asking whether the shorter-way distance is below 2, but it is written differently. A later edit to one copy could easily miss the other. RoadMap already holds route-index helpers that wrap with modulo arithmetic, so I will put a static helper there that takes two route points and returns the shorter-way distance. Both sites will call it, and the kind 5 test becomes a plain "less than 2".

Behaviour should not change. When the two points are equal, d is 0 and the minimum is 0. Because d can reach at most length − 1, the result is never negative. A test should fix the wrap case: points 0 and length − 1 give a distance of 1, and a kind 5 lead at 0 still collides with another sprite at length − 1. Other places in the code that compute this distance by hand still need a look.